When a user accepts or declines two different friend requests in quick succession, the second action cancels the first one's network call. The first response is then lost even though the server may already have processed it. Each request's deal action should run on its own.

Right now the deal call to "/apps/loverLocation/friend/request/deal" always uses one fixed tag, "requestDeal". Before sending, it calls ViseHttp.cancelTag("requestDeal"). That means any deal call still in flight gets cancelled, whatever request it belongs to. The server may already have handled the cancelled call, so the client drops a response for an action that really happened, and the UI probably ends up out of sync with the server.

I'll build the tag from the requestId, both when tagging the Retrofit request and when cancelling. A repeat tap on the same request still replaces the earlier call, which is the debounce behaviour worth keeping. Different requests stop interfering with each other. I considered dropping cancellation altogether, but that would allow duplicate deal calls for the same request.

Other places may cancel "requestDeal" by its plain name, for example on screen teardown. Those need checking, because the bare tag will no longer match.

A test should pin down that two deal calls with different requestIds both deliver their responses, and that two calls with the same requestId leave only the later one live.